Right after a cold start, the saved login session (token, user and login info) is not in memory when managers first ask for it. Code that runs early then acts as if the user were logged out. The stored session should be available from the moment the app starts.

In `ApplicationLoader.onCreate` I currently set `context`, initialize `FileSystem` so its folders resolve inside the app's storage, and bump the session count in `UserPrefs`. Then the activity lifecycle callbacks get registered. Nothing in that sequence reads the persisted `UserConfig`. Its state is probably loaded later or on demand. Until then, a manager that checks the token or the current user sees empty values. That fits the symptom where early code behaves as if nobody is logged in.

I'll call `UserConfig.load()` in the application's `onCreate`. It goes after `FileSystem.initialize`, in case the load touches app storage, and before the lifecycle callbacks and any activity. The alternative is having each manager load lazily, but that scatters the same precondition everywhere. The Application is the one place that is guaranteed to run first.

I still need to check whether `load()` is idempotent, because something else may already call it. A missing or empty saved session should leave the user logged out without throwing.

A test should start the app with a stored session and assert that the token and user are present before the first activity's managers read them. A Robolectric host that logs in and then recreates the app would cover this.